The complaint screen has two problems. When the user deletes a selected photo, the complaint still submits with the photo ID of the upload that was just deleted. It should fall back to sending no photo. Also, the screen's subscription to the app-wide message bus is never released. Closed screens keep receiving messages and stay in memory after they are gone.

Right now `photoId` starts at 0 and is set only when an upload result arrives. The field comment says submitting without a photo sends "0". The remove branch in the photo click handler takes the entry out of `selectedPhotos` and recomputes `min`, but leaves `photoId` alone, so a deleted photo's ID survives into the submit. I'll reset `photoId` to 0 right where the removal happens, next to the `min` update. That keeps the two pieces of state in step. It probably assumes a single photo. If several can be selected, resetting on any removal may drop a still-valid ID, and that needs a look.

In `initEvent` the `RxBusUtil` observable is subscribed and its result thrown away. The lambda captures the activity and writes `isShow`, so the activity leaks and acts on messages after it is finished. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null/isDisposed guard in case `initEvent` never ran. A composite container would be overkill for one subscription. Tests should check that after removing a photo the submit sends "0", and that a bus message posted after destroy no longer reaches the activity.